Contact and search code needs a shared way to turn a phone number into its different forms: the digits used for matching and searching, the trimmed text shown to users, the last ten national digits, and the key a chat is kept under, which keeps the leading plus. It also needs avatar initials made from a contact's name. Today each caller would have to derive these on its own, so the forms could drift apart, and stored records would not line up with what search and display expect.

AccountLookup already has normalize, normalize10 and an MD5 hash helper. It has no named operations for the number forms that a contact record now stores: normalized, formatted and national. The new ContactNumber also needs a text placeholder built from the contact's name. I add thin, null-tolerant wrappers over normalize and normalize10 and mark them @JvmStatic, because Java classes such as ContactNumber call them directly. I keep normalize as the single place where digits are handled instead of repeating that logic in each caller.

The formatted form only trims the text, and the String.formatNumber extension delegates to it. forNumber trims the text first and keeps a "+" only when the trimmed text starts with one. The placeholder splits on single spaces, drops empty pieces, and uppercases the first letter of at most two words, so an empty name or one made only of spaces gives "". Tests should pin down null input, surrounding spaces, a leading plus, repeated spaces in names, and a one-word name.